In buildTodayNotification, the local variable that holds the layout resource for the collapsed notification view is called `type`. That name says nothing about what it holds, which makes the notification-building code harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now buildTodayNotification picks a layout resource and stores it in a local called `type`. It chooses R.layout.layout_weather_present_notification when SDK_INT is at least Q and DeviceUtils.isXiaomi() is false. Otherwise it chooses the _64 variant. The only later use is building remoteViews2 through RemoteViews(context.packageName, type). The comment above already calls this the layout for the collapsed view below API 31, but `type` hides that.

I'm renaming it to `collapsedLayout` so it matches the comment and pairs clearly with remoteViews2. The condition and both resource IDs stay untouched. The RemoteViews construction for remoteViews2 is the one reference I can see that needs updating. I should check that nothing else in the function still uses `type`. Because the variable is a function-local val, no other file is affected. No new test is needed, since behavior is unchanged. If a test exists, it should confirm the same layout is chosen on the Xiaomi and pre-Q paths.